Spoken decimal values sometimes come out wrong. Because of float rounding, a number such as 1.05 can be announced with the wrong second digit, for example "1 Point Zero 4". Announced numbers should always match the digits the user sees.

In VoiceUtil, the float is split into a whole part and `decimal = floatval - whole`. Then `firstDecimal` and `secondDecimal` are taken by truncating `decimal*10` and `decimal*100 - firstDecimal*10`. Float subtraction and multiplication leave tiny errors. A value like 1.05 gives a fraction just under 0.05, so truncation drops to 4 and the voice says the wrong hundredths digit. Adding a fudge epsilon is fragile.

My plan is to get the hundredths exactly. I build a BigDecimal from `Float.toString(floatval)`, which gives the shortest decimal form of the float rather than its binary expansion. I shift it two places right, take the int, subtract `whole*100`, and split the result with `/ 10` and `% 10`. Digits past the second are still truncated, as before. The `decimal > 0` check and the "Zero" wording stay as they are. A test should cover 1.05, 2.3, 0.99 and 1.1 and check the spoken digits.